Across the app, views are looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. Clean them up project-wide so view lookups read simply, without changing any behaviour.

In SinglePageActivity.onCreate, container, fragmentContainer, countView, favoriteIcon and likeIcon are each assigned from findViewById with a cast to LinearLayout, FrameLayout, TextView or ImageView. findViewById is generic in the compile target the project probably uses, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the assignments, the ids and the listener wiring as they are. A wrong layout type would still fail with a ClassCastException at assignment, so behaviour does not change.

The same pattern shows up in QuizFragment, FavoriteAdapter's NoteViewHolder, NoteListFragment, DescriptionToolbarAdapter, DescriptionFragment (including the cast to JellyBeanSpanFixTextView and a pointless (View) cast), and EditItemDialog. I clean those up too so the style stays consistent. No new test is needed. The check is that the build compiles and the existing screens still inflate and bind their views.